The unsubmitted bills screen misbehaves when loading goes wrong. If the server response holds a row with a missing field, or is otherwise malformed, the app crashes instead of showing the empty state. If the network call fails, an older response can be reused silently, or nothing happens and the user gets no feedback. Pull-to-refresh can briefly leave the list showing rows that are no longer backed by data. Leaving the screen while a load is running can leave the progress dialog behind. Failures should show the empty state or a short "Unable to load data" message, and leaving the screen mid-load should be clean.

Right now `loadData` creates a new `UnsubmittedLoadTask` and runs it without keeping a reference. The background call assigns `responseJson` from `customerListApi.getRegion`. If that call throws, the exception is only printed and `responseJson` keeps whatever it held before, which may be a previous successful response. `onPostExecute` then treats that stale value as fresh. When parsing fails, for example because a row lacks one of the ten keys read with `getString`, the catch block rethrows as a `RuntimeException` on the main thread and the app crashes. When `responseJson` is null, nothing at all happens.

First I reset `responseJson` to null in the catch of the network call, so a failure can never look like success. Null then means one thing only. In the null branch of `onPostExecute` I show a short "Unable to load data" toast. In the parse catch I print the trace, clear `items`, notify the adapter if one is set, and make `emptyView` visible. A partly built list is never shown that way.

There is a second problem with `items.clear()`. It runs both at the top of `onPostExecute` and in the refresh listener, and no one tells the adapter. The RecyclerView can then hold positions that no longer exist. I add a `notifyDataSetChanged` right after each clear, guarded on `getAdapter() != null`, because the adapter may not be attached yet on the first load.

For teardown, I keep the running task in a field, `loadTask`, set inside `loadData`. In `onDestroyView` I cancel it with `cancel(false)` rather than interrupting the thread. Interrupting mid-HTTP call gains little and may surface odd exceptions. I also dismiss its `progressDialog` if it is showing. I access that field directly, so I should confirm it is visible from the fragment. A cancelled AsyncTask skips `onPostExecute`, so the view work there won't run against a destroyed view. I still need to check whether `onCancelled` is overridden or the dialog is dismissed anywhere else.

Tests should cover these cases:
- A first successful load followed by a failing call: the toast must appear and the old data must not be re-rendered.
- A response with one row missing a key: no crash, an empty list and a visible empty view.
- A pull-to-refresh: the adapter must be notified before the new load starts.
- Destroying the view mid-load: no leaked dialog and no callback touching the views.